The FutureCallbacks helper exposes several near-duplicate names for the same operations, so preference classes and other callers use them inconsistently. The edit-text preference's load should use the same consolidated transform helper as its sibling preferences, keeping the API uniform and easier to maintain.

Right now the edit-text preference loads its value by passing dataStore.load() through FutureCallbacks.transformAsync on the background executor with SlotLayoutFunction(this, 14). It then wraps the result in a TaskExecutor and attaches CallbackDispatcher7 with the pending value. The seek-bar and switch preferences make the same call, and elsewhere observe, addCallbacks and addCallbackFor all collapse to addCallback. So this is a naming consolidation: the helper's transform entry point is becoming the single name, and the old async-suffixed variant is going away.

I only switch the call to FutureCallbacks.transform. The executor, the mapping function, the TaskExecutor wrapper and the callback wiring stay as they are, and so does the note that setCallback must run before setProperties. I still need to confirm that transform accepts SlotLayoutFunction with the same chaining semantics as before. Otherwise the function's result could end up wrapped as a nested future instead of being unwrapped. A test should check that a successful load still reaches ResultCallback21 with the mapped value, and that a failed load still reaches CallbackDispatcher7.